The roster-spot editor, like the other number-picker callers, uses single-letter names from the number picker library: a class g, a field a, and a listener h. These are unreadable and fragile. Callers should use the picker's descriptive dialog and listener names, with unchanged behaviour.

Today RosterSpotEditListener.onClick builds a com.michaelnovakjr.numberpicker.g from adapter.context and spot.count cast to int. It titles the dialog with spot.name and assigns a RosterSpotPickListener straight to the public field a before calling show. Nothing in those names tells a reader what the class is or what the field holds. The library now exposes the same dialog as NumberPickerDialog with setOnNumberSetListener. The nested listener interface is NumberPickerDialog.OnNumberSetListener, whose callback is onNumberSet.

I'll use the named class and the setter instead of the bare field, keeping the constructor arguments, title and listener order the same. That way the listener is still in place before show. RosterSpotPickListener has to implement OnNumberSetListener and rename a(int) to onNumberSet. The phone-layout click and pick listeners need the same update. A test should open the picker, choose a value, and confirm it reaches spot.count through onNumberSet.